Layout code across several screens sizes views with expressions like `(int)(Activity_Start.H_TopLauout*1.0)` or `(int)(1.0 * H_TopLauout)`. These values are already pixel integers. Multiplying by 1.0 and casting back does nothing except make a reader wonder whether a scale factor was meant. That is worse next to real factors like 0.8 or 0.5. Please remove these no-op scalings so each size reads as what it is, the top bar height or the screen width itself. The result must stay pixel-identical on phones and tablets in both orientations.

In the fighter personal screen, the icon size starts as `(int)(Activity_Start.H_TopLauout*1.0)` and is then reduced to 80% for portrait phones. Each of the video blocks sets the `prs_V_L1`, `prs_V2_L1` and `prs_V3_L1` container heights with the same pattern. Two of those blocks are the black-line variant and the red-line variant of the first video row. The same habit appears elsewhere: the search bar's right block, the news likes bar, the filter sizing and menu padding in the start activity, the email and VK rows in the account fragment (using `W_Screen`), and the video adapter's tablet branch (using `App_Events.ItemVideoShift`).

These expressions are written in the shape of a tunable percentage. With the factor fixed at 1.0 they are noise. The real scalings sit right beside them: 0.8 for `Padd`, 0.9 for the account rows, 0.5 for `img_filter`, 1.5 for the phone branch of `LI3points`. Those multipliers still carry meaning. The 1.0 ones look the same and hide that difference.

I want to be sure plain assignment is value-identical. `H_TopLauout` is used directly in unchanged lines, for example `Search_L1_2...height = Activity_Start.H_TopLauout` and `Activity_Start.H_TopLauout / 2` passed to `setPadding`. That means it is an int. `W_Screen` is not assigned straight to a size anywhere in the shown code, so I'll confirm its type before dropping its factor too. `ItemVideoShift` is probably an int too, since it feeds `(int)` casts, but I'll confirm before dropping its factor. For any int below 2^53, converting to double, multiplying by 1.0 and truncating gives back the same int. Negative or zero sizes pass through unchanged as well. There is no rounding edge case. I'll leave the non-unit factors exactly as they are, including the portrait-phone override of `Padd` and the `h_b/8` padding math, because they change the output.

I considered an alternative: a helper that takes a factor, or a named constant for 1.0. That keeps the indirection that makes these lines confusing, so I'm not doing it. The goal is to state the identity directly. For the same reason, this pass does not touch the duplicated container setup in the video blocks, even though it invites extraction. That would be a separate, behaviour-sensitive refactor.

This is a pure readability change, so there is no new behaviour to test. The useful check is a layout assertion on each affected screen. On a phone, the `prs_V_L1` container height and the filter width and height should equal `H_TopLauout`. The account rows should equal `W_Screen` in width. The tablet `LI3points` width should equal `ItemVideoShift`. The portrait-phone icon should still come out at 80% of the bar height. I'll also search the project for any remaining `*1.0` or `1.0 *` size expressions so none are left behind.